The student tab pager adapter still takes its fragment manager as the unclearly named type q_2. The other pager adapters are moving to the standard AndroidX FragmentManager, so this one should accept the same type. That keeps callers consistent and lets them pass the activity's or fragment's manager directly.

StudentTabPagerAdapter extends x. Its constructor takes a StudentData and a q_2, and passes the manager through the static checkManager. That helper calls h_2.a("fm") and throws when the manager is null, otherwise it hands the manager on to super. The sibling adapters StudentPagerAdapter and StudentDetailsPagerAdapter are switching to androidx.fragment.app.FragmentManager. If this one keeps q_2, callers end up holding two different manager types. I swap the import and retype both the constructor parameter and checkManager's parameter and return value. The null check and the super call stay as they are.

I am not adding a conversion or overload for q_2. That would keep two parallel types alive, when the goal is one standard type. The super(...) call now hands a FragmentManager to x's constructor, so x probably has to accept it. That needs a look. Every call site that constructs this adapter also has to pass a FragmentManager. A test should pin down that a null manager still throws, and that a valid manager builds the adapter with the given student.